On the volume calculator screen, typing something that is not a number, even a lone ".", into a field and pressing Calculate makes the app throw instead of answering. The Calculate button also stays on screen when the "Choose Shape" placeholder is selected, though there is nothing to calculate. When sharing the result picture, a failed save is only logged, and the share chooser still opens for a file that may not exist. Bad input should be refused with a short message, the placeholder should hide Calculate, and a failed save should tell the user and not open the chooser.

The Calculate handler calls CalculateVolume and formats the result for EnterToBitmap. ReturnValue turns an empty field into 0 but leaves other text to Double.valueOf. Its comment already admits that NumberFormatException is caught nowhere, so input like "." escapes the click handler. The fix that matches what the related dialog managers and the wall screen are getting is to catch NumberFormatException around that single call and show a Toast saying "please enter valid number". I keep the empty-means-zero rule in ReturnValue as it is. Checking each field before parsing would only repeat what the parse already does. I update the ReturnValue comment so it names the button as the place the exception is caught.

In the shape switch, case 0 currently just breaks, which leaves every row hidden but the button as it was. I make it set VCBtnCalc to INVISIBLE too. The other shape cases probably make the button visible again, and I should confirm that before relying on it.

In the share path, the FileOutputStream is never closed, so I close it after writing. In the IOException branch I keep printStackTrace, add a Toast saying "could not save the picture to share", and return before EXTRA_STREAM is set and the chooser starts. Wrapping the close in a finally block would be tidier, but closing inside the try is enough for this case.

The test should pick a shape, put "." in VCet1, click VCBtnCalc, and check that ShadowToast's latest text is "please enter valid number". It should then choose 0 and check that the rows and VCBtnCalc are all INVISIBLE. The existing checks that empty fields give "0.00" stay in place.